The photo style renderers name their local paints inconsistently. The caption paint is called mTextPaint, which suggests a member field even though it is a local variable. The date paint is called paint2, which says nothing about what it draws. This makes the drawing code harder to read and easy to misread when adjusting layouts. The local paint names in these renderers should describe what each paint is for and follow ordinary local-variable style. Rendered output must not change.

In StdStyle the method builds a TextPaint named mTextPaint. It sets filtering, dithering, anti-aliasing and a 16 px size, then hands it to a StaticLayout that wraps the caption at 600 minus the logo width. Later it builds a plain Paint named paint2, set to gray at 16 px, and uses it only for the drawText call that places the formatted creation date. The "m" prefix conventionally marks a member field, yet this is a method local. "paint2" only means it is the second paint. A reader has to trace both to learn their roles. That matters here because the method also uses another paint, named paint, for the logo bitmap.

I'll rename mTextPaint to textPaint and paint2 to paintDate. That covers the declaration, every setter call, the StaticLayout constructor argument and the drawText argument, so no stale reference is left. I'm choosing plain descriptive locals over promoting these to fields, which the "m" prefix might hint at. Each paint is built fresh per render and configured differently per style, so fields would add shared state for no gain. The same naming goes into PolaroidStyle, VintageCalendarStyle and VintageKeyStyle so the styles read alike. In VintageCalendarStyle I'll also swap the literal -1 colour for Color.WHITE, which is the same value and easier to read. Other style classes probably carry the same names and still need a look.

Nothing about behaviour changes: the same sizes, colours, offsets and wrap width. A test only needs to confirm that the project compiles and that each style's rendered bitmap is unchanged for a given source image and caption, including a null caption.